The parameter names in the ad channel's video methods are misleading. preloadVideo and showVideo take an argument named "appid", but callers pass a JSON string of parameters. The notifier's action argument is named "actions", yet it holds one action. The names and the doc comment should match the real inputs so callers and subclass authors are not confused.

In the base channel, preloadVideo and showVideo each take a String named appid, and both ignore it. They report failure at once through notifyVideoAction, sending "advideoloaderfailed" or "advideofailed" with "no adchannel instance". Subclasses probably override these and parse that string as a JSON payload. The name appid wrongly suggests a bare id, so I rename it to strJson. notifyVideoAction takes one String called actions but puts it under the single "action" key. I rename it to action and fix the @param tag in its doc comment to match.

This is only a rename. Java parameter names are not part of the method signature, so overriding subclasses and callers still compile and behave the same. Subclasses may keep their own parameter names, though aligning them would be good and still needs a look. Runtime behaviour does not change: the same type, action, channel and msg params are set. The existing tests for the failure notifications should pass without edits. No new test is needed beyond confirming that the action value still arrives under "action".